The singleton holding the battle-wide multipliers (money, monster HP, energy) and pet and flag bonuses is called CombatStats2. The name says nothing about what the class holds, and the "2" invites confusion. Give it a name that states its role, and update every user.

BattleState keeps a public field auraStats whose type is CombatStats2, and its constructor fetches that type from ServiceLocator's injector. The class is a @Singleton that carries fields like moneyMultiplier, monsterHpMultiplier and energyMultiplier, plus refreshPetsAndFlags and refreshAll. So it really holds battle buffs, and "CombatStats2" hides that. I rename the class to BattleBuffs. In BattleState I change both the field type and the injector lookup. I leave the field name auraStats alone, because other code may read it and renaming it would widen the change.

The rename has to reach every reference in the same step, or the build fails. That covers the import and calls in LevelUpClickListener, BuffIconRow's refresh, the refreshAll call in MainGame, the backstab lookup in SkillEffects, and the javadoc in SaveData. Because the class is still bound as a singleton, every caller keeps getting the same shared instance. I also still need to check for any reflective or string-based lookups of the old name. No behaviour changes, so a successful compile plus the existing battle flows should be enough.